The UI code types its callbacks and composable content with the unclear interfaces ae.a_2, ae.c_2 and ae.e_2. These should be the standard Kotlin function types instead. Then the lambdas are easy to read and work with ordinary Kotlin function values across files, such as TagHeaderContent's onClick and the class it implements.

TagHeaderContent implements ae.e_2 and overrides a two-argument invoke that takes a composer and changed flags. Its onClick field and constructor parameter are typed ae.c_2. From the arity of invoke and the call sites elsewhere, ae.a_2, ae.c_2 and ae.e_2 are probably zero-, one- and two-argument function interfaces. Naming them Function0, Function1 and Function2 from kotlin.jvm.functions says the same thing in standard form. Here that means implementing Function2, retyping onClick to Function1, and updating the @Override comment. The invoke body and the field assignments stay the same.

This cannot be done in one file alone. Every call site that passes onClick, and every cast of a stored slot or Object field to these interfaces, must move to the matching FunctionN. Otherwise it will not compile or will fail the cast at runtime. Among those are HomeTabLayouts.HomePageList, ScreenContentWrapper, InShortsFeedContent and probably more. I am leaving ae.f_2 and ae.g_2 alone for now, because their arity still needs checking. A compile of the whole module is the main check. A test should confirm that invoking TagHeaderContent through Function2 still returns Md.y_2.a.